Opening a tournament page in the in-app browser passes its data to WebBrowserActivity under hand-typed string keys. The subtitle is stored under an empty key, so the browser probably never shows it. The other keys are literals that only look like the names the fragments use, so the receiving side may not find the title, URL, parent activity class, tournament or tournament type. Going back from the browser can then lose its context. The browser should get every value, subtitle included, under the same keys the fragments read.

The launcher builds an Intent for WebBrowserActivity and puts the title, URL and parent activity class under strings such as "WebBrowserFragment.args_key_title". The subtitle goes under "". It also fills a Bundle with the tournament and tournament type under literals like "TourmentInfoFragment.arg_key_tourment" and nests that Bundle under another literal. A comment in the code already warns that these literals must match exactly what the receiving code reads. That is the weakness: nothing ties them to the readers. The empty subtitle key is plainly wrong, and any value the readers don't find under its literal is probably dropped.

I would rather reference the key constants on the fragments themselves: WebBrowserFragment for the browser extras, TourmentInfoFragment for the tournament, and TourmentListFragment for the tournament type. Copying the constant values into new literals here would just recreate the same drift risk. I still need to confirm that each constant exists under the name I use, especially ARGS_KEY_SUB_TITLE and ARG_KEY_GET_TOURMENTS_TYPE. I also need to confirm that each fragment reads its value with that same constant. Otherwise the constants have to be added or the readers changed. Once the literals are gone, the warning comment is no longer needed.

A test should launch the activity from this helper with a title, subtitle, URL, parent class, tournament and tournament type. It should then check that the intent and nested bundle hold each value under the fragment's constant, and that the subtitle is no longer under an empty key. The nested Bundle and the Intent.FLAG_ACTIVITY_CLEAR_TOP behaviour stay as they are.